Every host test class names Robolectric's runner directly, so any shared setup or configuration for the test run has to be repeated in each class. All these tests should run under one project-wide runner, so that host-run behaviour is set in one place and stays consistent across tests.

Today ImageManagementActivityTest is annotated @RunWith(RobolectricTestRunner.class), like the other host tests such as AppTest, GTest, LitePalDaoTest and AppStart. Because each class picks the stock runner itself, nothing common to the run can be applied once. The fix is to point every one of these classes at a single runner in com.velbevio.worldscan, HostRunner. That runner probably extends RobolectricTestRunner so the classes keep Robolectric behaviour. Putting a shared @Config on each class is the other route, but it is the same per-class repetition again, and a runner can carry more than configuration.

In this class I swap the annotation, import HostRunner and drop the RobolectricTestRunner import. The Robolectric imports other classes still use, such as Robolectric, Shadows, ShadowActivity, Config and GraphicsMode, stay. AppStart and AppTest need no import, probably because they share HostRunner's package. HostRunner's own implementation still needs a look. The test to pin down is that the J26 test runs and passes unchanged under the new runner, and the rest of the suite likewise.